The two factory helpers in FeatureFlagSupplier return CompositionKey and StringKey, but what they build is really a pair of inset values plus an identifier, and an id plus a string value. Callers want these factories to return the renamed value types so the names match their contents.

Right now createCompositionKey reads I51.protection so I51 gets initialized, then builds a CompositionKey from EdgeInsetsUtils.toValues(EdgeInsets.ZERO) and the identifier. createStringKey does the same read and wraps id and value in a StringKey. These are value holders, not keys in any lookup sense. The types are being renamed to ValueInsets and ValueSlot, so both factories have to return and construct the new types. I keep the method names and parameters as they are, so existing call sites still compile as long as they don't name the old return types. I also keep the I51 read and the zero-insets behaviour exactly as they are, because only the types change.

Other places still need checking: anywhere that declares variables of CompositionKey or StringKey, or casts to them, has to move to the new names in the same sweep. The constructors presumably take the same arguments, but I'll confirm that. A test should check that createCompositionKey still yields zero insets with the given identifier, and that createStringKey keeps the id and the value.